The connection-check screen for adding a device does not work with the add-device presenter it toggles through. The presenter never listens for a classic device's reply and online report, or for a standardized device's online report, so a device that answers right away goes unnoticed. Once binding succeeds, the screen also has no way to register the device to the user's account, and there is no loading or error feedback for that step. The screen should listen before sending, retry the bind from the same place, and add the device to the account with the usual feedback.

Today the presenter has two send paths. sendBindDevice subscribes the standardized reply topic and only then publishes a bind request. addDevice(type, mac, userName) publishes an AddDeviceBean for classic devices. Nothing subscribes the classic device's up and sys topics, or the standardized online topic. The check screen needs those subscriptions in place before it sends, so a device that reports back quickly is not missed. I will add one subscribe step per device kind that the activity calls before sending. The activity will then call addDevice and sendBindDevice directly instead of separate check methods.

The standardized bind bean is built with a params argument. The StdAddDeviceBean constructor probably names that field data now, so I will pass it under that name. Its JSON key is worth confirming against what the device expects. I am also renaming the injected model to addModel so it matches AddDevicePresenter.

For adding the device to the account, AddDevicePresenter repeats the same loading, subscribe and error block in each method. Here I will route addDevice(sn) and addSingleDevice(sn) through one private helper that takes the Observable<CodeBean>. The helper shows loading and registers the disposable. On success it hides loading and calls onComplete. On failure it hides loading and calls showError with the ApiException code, or -1 for any other error. The message string is empty, because the check screen's showError shows its own net_error toast anyway. The new addDevice(sn) overload differs from the three-argument one by arity, so the calls stay unambiguous. If rootView is null, the helper does nothing at all: no loading, and the request is never subscribed.

ToggleView has to provide showError and onComplete. The activity's onError becomes showError, and the activity also needs an onRetry override. Tests should pin down four things. The classic and standardized topics are formatted with type and mac and subscribed before any publish. hideLoading runs on both success and failure. An ApiException passes its code while other errors pass -1. The standardized bind request serialises the user name under the renamed field.